The shared ScopeMapper still builds the editor's view model (kind 0) and a tag's patterns loader (the default). Those are the app's own view models. The app should create them itself from androidx creation extras. The shared mapper should handle only the entry details and entry list kinds.

Right now ScopeMapper.invoke casts its argument to CreationParams and switches on kind. Kind 0 builds an EditorViewModel from Lazies.of(params). Kind 1 builds an EntryDetailsViewModel and kind 2 an EntryListViewModel. Every other kind falls to the default, which builds a WeekSummaryLoader. That default still null-checks params but ignores them. Kind 0 and the default are the app's part, and the app builds them separately with CreationExtras and SavedStateHandleSupport. Keeping them here too would leave two paths that build the same view models in different ways.

I take out kind 0 and the old default, and leave a comment saying where they went. The default then throws IllegalStateException rather than quietly returning a WeekSummaryLoader. That way a kind-0 or tag request that still reaches this mapper fails loudly instead of getting the wrong view model. Kinds 1 and 2 keep their current bodies, including the params null-check.

The app's mapper needs a case 0 and a default that together reproduce the removed behaviour. TagPatternsScreen has to go through it, using kind 3 so that it lands on the default. Any other caller that passes kind 0 to the shared mapper probably also needs a look.

A test should pin down that kinds 1 and 2 return the same types as before and that kinds 0 and 3 now throw. It should also check that the app mapper returns EditorViewModel for kind 0 and WeekSummaryLoader otherwise, and that it still rejects null params.